PoiDetailsView no longer builds against the code around it. It still calls the old surface of several collaborators: the in-house flexbox layout manager, the actions adapter's listener setter, the bottom sheet initializer's parameter name, and the tag and review views' property setters. It also uses the older HTML helper form, stale binding names for the accessibility icon and the logo loader, and a Glide chain whose calls are not real Glide API. The POI details sheet should compile and behave as before. That means logo loading and failure handling, the accessibility toggle colours, opening hours, ratings and price text.

Right now the POI details view reaches into a set of neighbours using names and shapes they no longer have. The flexbox layout manager comes from a utility package inside the project, and I want the Google flexbox library's class. The actions adapter gets its listener through a setter call, and the adapter probably exposes a plain `listener` property now. `initBottomSheet` is called with a `peekHeightView` argument. The helper probably takes that view under the name `contentView`, so the named argument has to follow it. I still pass `binding!!.peekHeightView`, so the view that sizes the sheet does not change.

The tag and review views go the other way. `openingHoursTag.type = openState` and `reviewView.model = PoiReviewModel(...)` assume Kotlin properties. Those classes probably expose explicit `setType` and `setModel` functions instead, so I call them directly with the same arguments. The opening state, the information text and the list submitted to `openingTimesAdapter` stay the same. The review model is still built from `numberOfRatings`, `maxRating` and `rating`, only inside the `isRatingEnable` branch as before. For the price text, `Utils.fromHtml(view, html)` treats the helper as a static-style function. It is probably declared as a `TextView` extension inside the `Utils` object, so I call it on `priceTextView` within `with(Utils)`. I keep the green-then-gray string concatenation exactly as it is.

Two binding references use identifiers that the layouts probably no longer generate. They are `accessibilityIndicatorImg` and `poiLogoProgress`, and the current ids are probably `accessibilityIndicatorImage` and `poiLogoImageLoader`. I'll check the XML to confirm before renaming. Other bindings in the module are being brought in line the same way; the dialog and carousel bindings, for example, move to shorter names. In the accessibility block the logic stays put. When the toggle is on, the image animates from v500 to v0, or gets a v0 colour filter when not animated. When off, it goes the reverse way. The on/off label and the `ALIGN_PARENT_END` rule on the take-me-there card do not change.

The Glide call is the part I like least. After `load(url)` the chain calls a method named `b()` and passes the request listener through a method named `I(...)`. What `b()` is meant to do is unclear, and neither name is Glide's public API. I considered keeping a type-selecting call such as `asDrawable()` in place of `b()`. But the `RequestListener<Drawable>` already pins the type, and `Glide.with(context).load(url)` yields a drawable request by default. So I drop it and use `.listener(...)` for the callback. The size override from `poi_logo_image_width` and `poi_logo_image_height` stays. In `onLoadFailed`, hiding the loader under its correct binding name matters. Otherwise the spinner would stay up next to `poi_failed_image`.

Some edge cases need care. The listener assignment wraps the anonymous object in parentheses. That is harmless, but I should make sure `onButtonSelected` still forwards to `notifyButtonClick`. The `priceTextView!!` and `poi.rating!!` assertions are existing behaviour, and I'm not changing them here. I'll also verify that the Google `FlexboxLayoutManager` is constructed the same way the in-house one was wherever this file builds it. If its constructor or the options set on it differ, the chips could lay out differently. The build dependency on the flexbox library also needs a look.

A test should first check that the module compiles. Beyond that, I'd check four behaviours. A failed logo load should hide the loader and show the failure drawable. Toggling accessibility with and without animation should leave the text and icon in the expected foreground shades. The opening hours tag should receive the computed state. The review row should appear only when rating is enabled, with the model values passed through.